Several use cases, FollowUserUseCase among them, reach the shared login API and the generic network error text through old getter-style calls. These accessors are moving to property-style access. Every call site needs to compile against the new form, with unchanged behaviour.

Right now FollowUserUseCase gets its default `api` by calling `LoginApi.getInstance()`. When `execute` catches an `Exception`, it logs the error and returns `FollowUserResult.Failed(null, CommonStrings.getNetworkErrorText())`. The null errorCode marks a thrown failure, while -1 is kept for blank input. Other `Throwable`s still propagate. None of that should change. The only difference is how the singleton and the string are reached: `LoginApi.instance` and `CommonStrings.networkErrorText`. I could keep a getter wrapper so this file stays as it is. But the same swap is happening in CheckPhoneUseCase, CheckGtTokenUseCase, the draft and voice use cases and others, so moving every caller at once is cleaner than leaving two ways to reach the same thing.

The constructor parameter still defaults to the shared instance and can still be overridden. A test should inject a fake `LoginApi` that throws an `Exception` and check two things: the result is `Failed` with a null code, and its message equals `CommonStrings.networkErrorText`. The blank-input path should still give -1. Any remaining callers of the old accessors probably still need a look before they go away.